Callers that read experiment values from ExperimentConfigs4, such as the search recommendation cart button, reach into the property's delegate and pass a hard-coded index into the delegated-property metadata. That index must track the property's position, so any reordering quietly breaks these reads. Callers should read each experiment value directly, with no index to keep in sync.

Mode 1 of CatalogSearchAction casts presenter.cartProvider to ExperimentConfigs4. It then takes searchRecommendationCartButton.delegate, casts it to ExperimentProperty and calls getValue with ExperimentConfigs4.delegatedProperties[181]. The comment admits that 181 has to match the property's position in delegatedProperties. If that position changes, the read gets the wrong metadata and the compiler says nothing. The same index-plus-delegate pattern shows up for other experiments, and the cart button flow collector reads this same property with this same index. Fixing one caller at a time with new indices just moves the fragility around.

I'll use getSearchRecommendationCartButton(), the accessor the config class owns, so the index lives only inside ExperimentConfigs4. The collector and the other experiment readers move to their accessors as well. The semantics stay the same: mode 1 still compares enabled to Boolean.TRUE, so a null enabled gives false. A test should check that enabled values of TRUE, FALSE and null give true, false and false.